Adapters and view holders across the app load images through ImageUtil with calls named showImage and showCircle. We want one consistently named image-loading entry point, used the same way everywhere, so that image loading is easier to find and to maintain. The photo grid adapter needs to follow it too.

PhotoAdapter's bind puts each item string into the item_grida_image ImageView by calling ImageUtil.showImage. After that it makes the delete button visible and attaches its click listener. Many other places use the same helper: the BaseRecyclerAdapter holder, the CommonAdapter-based adapters, and a group of BaseViewHolder subclasses that each have their own private showImage and showCircle wrappers. The goal is to move every caller onto ImageLoader.load and ImageLoader.loadCircle. That is easier than leaving two helpers side by side and then chasing the stragglers later.

Here the work is only the import and the single call in bind. The delete-button logic stays as it is. I probably need to confirm that ImageLoader.load takes the same (ImageView, String) arguments and handles null or empty URLs the way ImageUtil did, because the photo items are raw strings. Once all callers have moved, any remaining ImageUtil references need a search. To test, I would check that the grid still shows each photo and that delete still removes the correct position.